On a phone set to a comma-decimal locale such as German, the Kweather reference lookup sends coordinates like "126,965800" in its query string. When a station's reply has an empty or non-numeric field, the update throws instead of ending cleanly. Both cases should still produce a usable result or a clean failure.

KweatherRefData builds its request with String.format and %f but gives no locale, so the default locale controls the decimal separator. Under Locale.GERMANY the lon and lat parameters come out with commas, and the server probably cannot read them. Passing Locale.ENGLISH keeps a dot and ASCII digits whatever the device is set to. I am making the same fix in the Yahoo, Weatherbug and KMA query builders. The parsing block catches only I/O and parser exceptions. An empty field such as <pa></pa> makes the float parse throw a RuntimeException (probably NumberFormatException), and that escapes to the caller.

I am adding a RuntimeException catch that logs the error and keeps the entries already read, rather than discarding everything. That way the caller sees an incomplete result, not a crash. The finally block still closes the stream. One test should switch the default locale to GERMANY and check that the Kweather and Weatherbug lookups still return their pressures. Another should serve a reply with an empty pa field and check that the app ends on the "Out of service" dialog.